The recipe detail information model treats the included story title, included campaign title, description and published date as unchanged whenever both old and new values are non-null. So when a recipe's description or date changes, or a story or campaign title is renamed, Epoxy sees the model as equal and the partial rebind skips the setter. The view keeps showing stale text or an old date. These four fields should be compared by their actual values, both for model equality and for deciding what to rebind. The class documentation should describe the new behaviour accurately.

Right now, `equals` and the partial `bind(view, previousModel)` path of `RecipeDetailInformationViewModel_` treat `description_String`, `publishedAt_Date`, `includedStory_CharSequence` and `includedCampaign_CharSequence` the same way as the click listeners. They only check whether each side is null. `user2_User`, `user3_User` and `likeCount_Int` are compared by value. So if a description changes from one non-null string to another, the model counts as equal to the previous one, and the diff treats it as unchanged. Even when a rebind does happen for another reason, such as a like count change, the partial bind skips `setDescription` because both values are non-null. The view then keeps the old text. The same applies to the date and the two included titles.

The cause is that these content fields were grouped with the listeners under the nullness-only rule. That rule is a reasonable fit for lambdas and listeners, which are recreated on every build and have no useful equality. It makes no sense for strings and dates, which are the data the user sees. I plan to move the four content fields to value comparison with `!=`, which in Kotlin is null-safe structural inequality. This applies in both `equals` and the partial bind. The listener checks and their existing behaviour stay as they are. Changing how listeners are compared is a separate question and outside this task.

I considered whether `hashCode` also needs value hashing for these fields. It does not, for correctness. Two models that are equal under the new `equals` have equal values, so they also agree on nullness, and a nullness-based hash stays consistent with `equals`. The only cost is more collisions between models that differ only in text, which is harmless for Epoxy's diffing. So I will leave `hashCode` alone and update the class KDoc. The KDoc should say that equality and partial rebinds compare the strings, the date, users and likeCount by value, that listeners count only by nullness, and that hashing counts the strings and date only by nullness. The inline comment in the partial bind also needs rewriting. Its current wording says non-null swaps of titles, description or date leave the old value, and that will no longer be true.

There are a few edge cases. `CharSequence` equality depends on the implementation. A `String` and a `Spanned` with the same characters are probably not equal, so the view may rebind slightly more often than strictly needed. That errs on the side of freshness, which is fine. `Date` equality compares the underlying time value, so a new `Date` instance for the same instant does not trigger a rebind. Null to non-null and back still differ under `!=`, so those transitions keep working. The setters are still called with the possibly-null value, as before.

Nothing else should need to change, though call sites that relied on equal-by-nullness models to avoid rebinds will now see more updates. That is the intended effect. The full `bind(view)` path is untouched, and I should confirm it already sets these four fields.

A test should cover several cases. It should build two models that differ only in description, and separately only in date, story title and campaign title. For each it should assert that they are not equal and that a partial bind against the previous model calls the matching setter with the new value. Models with equal non-null values should be equal, have equal hash codes, and not call the setter in a partial bind. Swapping one non-null listener for another should still leave the models equal.